The language picker screen still depends on the old core.* utility and config packages. The rest of the app is moving to the shared app.manager, app.config and app.util2 helpers and to EasyConfig for HTTP parameters. This screen should use them too, so that picking English or Khmer applies the locale, sends the matching "lang" parameter on later requests, and reopens main as before.

Right now LanguageActivity imports ActivityStack and AppConfig from core.app.main.manager, ConfigStore from core.kit.http, and AppUtils and LanguageListener from core.kit.util. On a flag tap it checks AppConfig.getLanguage() against "en" or "kh" and swaps the flag images. It then calls AppUtils.changeLanguage with Locale.ENGLISH or new Locale("km", "KH") and writes "lang" through ConfigStore.putParam. It calls openMain only if the language switch returned true. Other callers are already moving: the application class imports app.manager.ActivityStack and app.config.AppConfig, the logout callbacks write through EasyConfig.getInstance().addParam, and app.util2.AppUtils supplies wrapLocale and saveToken. This screen has to follow, or it ends up on a different config store than the request layer reads.

I'll switch the imports and map changeLanguage to app.util2's setAppLanguage and putParam to EasyConfig's addParam. The control flow stays as it is: the language guard, the image swaps, setting "lang" even when the switch fails, and the result-gated openMain. I still need to check that setAppLanguage returns a boolean with the same meaning. I also need to check that LanguageListener exists under app.util2 and that the "kh" code still matches what AppConfig.getLanguage reports for Khmer. A test should tap each flag and assert that the EasyConfig "lang" param becomes "en" or "kh" and that main opens only when the switch succeeds. It should also check that tapping the already-active language does nothing.